Across the Rx content loads, the local that holds the result of subscribe() is called "observer", but it is a Disposable handle for the subscription, not an observer. The name misleads readers about what gets disposed. Rename these handles, and the comments that mention them, consistently.

In RadarNotesFragment the notes load is a Single built from loadNotes, subscribed on the IO scheduler and observed on the main thread. Its setText consumer and error handler are passed straight to subscribe(). What comes back is a Disposable, stored in a variable named observer and then added to onDestroyViewDisposable. The real observer is the pair of consumers, so the name blurs the difference between the callback and the handle that cancels it. I am renaming the local to subscription, which matches the existing comment's wording about "the subscription is disposed with the view".

This is a pure rename, so the scheduling, the consumers, and the registration with onDestroyViewDisposable stay as they are. The same pattern shows up in many activities, including the agreement screens, the aviation pages, the lightning screens and SatelliteActivity. I will rename those too, along with the comments that say "observer". Where one method holds a second handle, such as the share image load, it needs its own distinct name. No behaviour changes, so no new test is needed beyond a successful compile.